The click listener still posts search events through an `EventBusHelper` wrapper. It also opens the change-account screen through a static `RouteNavigator.navigate` call. The rest of the app is moving to the shared event bus and the route-builder navigation API. This listener should use those too, so event posting and routing go through one path.

Today ActionClickListener4 handles actions 9 and 16 the same way. Each creates an empty SearchMsgEvent and posts it through `EventBusHelper.of(SearchMsgEvent.class)`. Action 19 calls `RouteNavigator.navigate(view.getContext(), "/activity/login/changeAccount")`. I want both calls on the app-wide APIs. Posting becomes `EventBus.of(SearchMsgEvent.class).post(event)`. Navigation becomes `new RouteBuilder2(view.getContext(), path).navigate()`. The route string and context stay the same. SearchMsgEvent is becoming its own top-level class that carries no data, and any subscribers probably still need a look to confirm they listen on the same bus.

I'm keeping each case as its own explicit call rather than merging 9 and 16 or adding a helper. This keeps the change small and the switch easy to read. Each case I'm changing still returns straight after its action, so control flow doesn't change. The imports for the old helpers need to go once nothing else in the file uses them. A test should click with actions 9 and 16 and check that a SearchMsgEvent reaches a subscriber on `EventBus`. It should also check that action 19 navigates to the change-account path.